Reading a feature toggle's value is spelled several ways across the codebase: toggleValue(), read(), readValue(), getValueBlocking(), and calling the toggle directly. Call sites should all read toggles one consistent way, so the code is easier to follow and the extension helpers can be retired.

In DidomiInitializer the catch block decides whether to track DidomiInitializerFailed by calling techEventsEnabledToggle.toggleValue(). That is an extension imported from feature.toggles. Other files read the same kind of toggle through read(), readValue(), getValueBlocking() or invoke(). They all appear to answer the same question, but because each is spelled differently, a reader has to check whether they behave differently. I want every call site to use the toggle's own evaluate() member and to drop the extension import. The other helpers are probably removed alongside, since several files only lose their import.

The behaviour in this file should stay the same. The failure is still logged and fail is still set to true whatever the toggle says, and the tech event is sent only while the toggle is on. One thing still needs a look: whether evaluate() blocks in the same way toggleValue() did, because this code runs inside initialization. A test should cover a throwing Didomi init with the toggle on and with it off, and check that the event is tracked only in the first case while fail ends up true in both.